Changing a password from the user center does nothing today. The request goes out with no endpoint, so the server never checks the old password or stores the new one. Users need this to work, so that afterwards only the new password logs them in.

In MKUrl, USER_CHANGE_PASSWORD is an empty string. MKUserCenter.modifyPassword builds its params with new_password, old_password and api_sign, then posts them to a hard-coded "" instead of the constant. Both the constant and the call site need fixing. I'll point the constant at Base_Url plus "/user/password/modify", following its neighbours such as the auth and collection endpoints. MKUserCenter will import MKUrl and pass MKUrl.USER_CHANGE_PASSWORD rather than a literal, so the endpoint lives in one place. I'm using Base_Url, not Base_Https_Url. Refresh-token and forget-password use the HTTPS base, but most logged-in user calls use the plain one. Which base this endpoint needs is a server question I should confirm.

A test should register a user and cover both paths. A wrong old password must reach onFail. The correct old password must succeed. After that, login with the old password must fail and login with the new one must succeed, which shows the server really stored the change.